On the chatbot calendar pages, an event whose dates are already over, or have not started yet, still shows "1 Days Remaining". The day count comes out as 1 whenever today is not strictly between the event's start and end, so past events look as if they have one day left. The line should disappear for events that are not running today. Events in progress should keep the same count as now, including partial days rounding up. The fix should come with a test that fails if the bogus count returns.

calculateDifferenceDate in CalendarPageAdapter starts from a day count and adds it only when now is after date2 (the start) and before date1 (the end). It then returns daysBetween + 1 unconditionally. So an in-range event gets whole days to the end plus one, and any other case gets 1. That includes an unparsable date, where the catch swallows the exception. The page-building code then always makes eventRemaningDayTextView visible with that number. A finished event therefore reads "1 Days Remaining".

I want to keep the +1 for in-range dates so live events show the same count as before, and move it inside the in-range branch. Outside the range, and on a parse failure, the method then returns 0. The caller shows the text only when differenceDate is greater than 0 and otherwise sets it to GONE. I prefer this to special-casing 1 at the call site, because 1 is also a legitimate count for an event ending within a day. The doc comment and the inline comments that say the result is 1 need to say 0 instead. I still need to check the branch just above that sets last_day_text, to confirm that a 0 falls through to the else branch and not into it.

The test should build a DateEventModel with entityType 8, running from 01/01/2020 to 01/31/2020, which is safely in the past. It should instantiate page 0 of the adapter in a FrameLayout and assert that eventRemainingDategTextView is GONE.